The post adapters and the avatar view holders are still written against the old Glide 3 API. They use the bitmap-specific request builder types, the static clear call when a row is recycled, the SOURCE and RESULT disk cache strategies, and a FitCenter that takes a Context. We are moving the project to Glide 4, and none of that compiles there. The image loading needs to work on Glide 4 with the same behaviour as today. Post images should keep their downloaded original on disk and skip the memory cache. Avatars should keep their transformed circle on disk. Pending loads must still be cancelled when a view is recycled.

Right now each post image is built with mGlide.load(url).asBitmap() into a BitmapTypeRequest<String>. It gets IMMEDIATE priority and DiskCacheStrategy.SOURCE, skips the memory cache, and runs FitCenter followed by a top-anchored CropTransformation before the override size. Avatars use a raw BitmapRequestBuilder with HIGH priority and DiskCacheStrategy.RESULT, then FitCenter and CropCircleTransformation. onViewRecycled calls the static Glide.clear on the holder's target. All of these are Glide 3 forms.

On Glide 4 the bitmap decision comes first, so requests become mGlide.asBitmap().load(...), typed as RequestBuilder<Bitmap>. The disk strategies map by meaning rather than by name. SOURCE, the untransformed original, becomes DATA. RESULT, the transformed output, becomes RESOURCE. That is what keeps post images re-transformed from the disk original on every bind, while avatars reuse the cached circle. FitCenter no longer takes a Context. CropTransformation and CropCircleTransformation still get one here, so I'll probably need to check that the transformations library version in use accepts that signature. Clearing moves to Glide.with(holder.itemView).clear(target). Using the item view as the scope ties the clear to the same lifecycle the view lives in. I'm not reaching for some global static replacement.

This file configures the builder through separate statements instead of a chain. That only works if Glide 4's RequestBuilder option setters change the builder they are called on rather than returning a copy. I believe that holds for current Glide 4 releases, but it is worth confirming, because otherwise priority, cache strategy and transforms would be silently dropped. The same migration has to happen in PostAdapter and in the user list, top users, comment and follow request holders. LoggingListener also needs to drop its model type parameter, since Glide 4's RequestListener is parameterised only by the resource type. Any Glide module or configuration elsewhere still needs a look.

A test should pin down a few behaviours. A tall image is still cropped from the top at the override size. Post images are not served from the memory cache, and avatars come back from disk already circular. Recycling a holder cancels its pending load, so a stale bitmap never lands in a reused row.